The BlockPaymentNavigator and CoroutinesLib types are imported from different packages across modules, such as blockpayment, navigation, corelib, core and di. Each type should be available from one canonical package that every module uses. That way dependency wiring stays consistent and builds no longer break over mismatched package paths.

This file in app.popular currently imports BlockPaymentNavigator from blockpayment and CoroutinesLib from di. Other modules reach the same types through navigation, paymentnavigation, app.payment, core, corelib and app.component. ComponentFactory also shows up under both core and corelib in some places, while this file already takes it from di. I am consolidating on payment.BlockPaymentNavigator and coroutines.CoroutinesLib, with ComponentFactory kept in di, because those package names describe what the types are. Keeping aliases or forwarding typealiases in the old packages would only preserve the confusion.

In this file only the two import lines change. ComponentFactory already comes from di, so it stays as it is. Every other consumer has to be updated the same way, including Dagger component interfaces such as VelveDorComponent. The declarations themselves probably still need to move to the new packages, and that needs a check. The check that matters is a full compile and Dagger graph generation. It should confirm that no reference to the old packages is left and that each type resolves to exactly one declaration.